The personal-detail screen, like several other info and attendance screens, still extends an unclearly named base class, `m_2`, and calls toolbar setup through `AppUtils`. That makes the code hard to read and keeps it tied to helpers the rest of the app is moving away from. It should extend the standard AppCompat activity and use the shared Kotlin utilities, with no change in behavior.

Right now `InfoPersonalDetailActivity` extends `i.b.c.m_2`. It sets up its toolbar with `AppUtils.setupToolbar(this, R.id.toolbar_info_personal_detail, "Informasi pribadi", false)` and attaches a navigation click listener to the result. The base class name says nothing about what it is. The screen only needs normal activity behavior, and the toolbar helper takes the activity directly, so extending `AppCompatActivity` is the plain choice. I'm doing the same swap across the sibling screens, including the contact and family-edit screens, so they all stay consistent. I'm not keeping a thin alias for `m_2`, because that would leave the unclear name in place.

The toolbar call moves to `AppUtilsKt.setupToolbar` with the same arguments. I need to check that it still returns something with `setNavigationOnClickListener`. I also need to check that it accepts an `AppCompatActivity`, since anything still typed as `m_2` would break here. The listeners that take activities also switch to `AppCompatActivity`. A test should confirm that the screen opens with the "Informasi pribadi" toolbar and that back navigation still works.